When the recording is stopped, the raw-data worker does not end promptly if no datagram reaches its UDP port. The worker sits blocked in receive, an interrupt does not wake it, and the stop just waits out the timeout. The worker should end at once when stopped, whether or not the stream keeps sending. The session rows must still be written, and a normal stop must not be reported as a critical error.

Today stopWorker interrupts the worker and then joins it, waiting up to 5 seconds. The worker's loop checks isInterrupted only between packets. An interrupt does not end a blocking DatagramSocket.receive, so with no traffic the worker stays blocked until the join times out. The comment in the code even accepts that wait. The existing test covers this up by feeding empty datagrams during the stop through stopWith. I could poll with a socket timeout, but that adds latency and extra wakeups. Closing the socket is the direct way to end receive: it throws a SocketException, which is an IOException. So I'll keep the socket in a volatile field, mSocket, set where the socket is created. After interrupting, stopWorker calls the worker's close helper on that field. The field may still be null if the worker hasn't opened the socket yet. I'm assuming close handles null, but that still needs a look.

Because of that exception, the IOException handler would now send SESSION_CRITICAL_ERROR on every stop. I'll skip the status when isInterrupted is true. The interrupt is set before the close, so the check holds. The finally block still closes the raw data file and does the remaining cleanup. In the test, the worker is destroyed with no datagrams arriving. It should assert that the session row with both timestamps is written, that no broadcasts are sent, and that the existing teardown checks still pass. The stopWith doc comment also needs rewording.